The view binding classes for our layouts use short names of unclear meaning for their core binding methods, such as `c()`, `b()`, `e()` and a `markDirty()` entry point. They also do not implement the variable-setting and field-change hooks. These names should line up with the data-binding base class contract, so the bindings override and call the right methods and callers can use the standard `invalidateAll()` name.

Right now `VideoDetailListItemBinding` calls `markDirty()` from its constructor. `markDirty()` sets `mDirtyFlags` to 0x1L under a lock and then calls `e()`. The class overrides `c()` to report whether flags are nonzero, and `b()` to read and clear the flags. These short names probably don't match the abstract methods of `android.databinding.ViewDataBinding`. If so, the pending-binding check and bind execution are not hooked into the real lifecycle. The missing `setVariable` and `onFieldChange` overrides could also leave the class unable to compile against the base.

I'll rename the methods to `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, keeping their bodies the same. I'll also add `setVariable` and `onFieldChange`, both returning false, because the layout declares no variables or observable fields. Wrapping the old names instead would still leave the base contract unmet. The same edit has to go into every generated binding class: NoComment, SeeMoreVideo, WatchHistoryVideoType, WatchHistoryVideoItem and DebugSetting. Any caller of `markDirty()` elsewhere still needs a look. A test should check that `hasPendingBindings()` is true after construction, that `executeBindings()` clears it, and that `setVariable` returns false for any id.